The conversation info screen's actions (adding a ban, loading a participant's profile, listing and lifting bans, making the room public or private, saving a participant note) have no place in the view model to send their requests or to post their results. Their outcomes should reach the screen.

Today ConversationViewModel holds only roomState and capabilitiesState, both MutableLiveData typed to RoomDetailsResult. ChatActionCoroutine's four kinds, shareLink and y0_2's note need a requests object and per-action result holders on this view model, under the names they already use. shareLink posts to roomState whether making the room public or private worked. That value is not a RoomDetailsResult, so I widen roomState to Any?. I use androidx.lifecycle.q0, the holder type those callers post to, although the name itself is unclear. I also add addBanResult, profileResult, bansResult and unbanResult for kinds 0 to 3. capabilitiesState stays as it is.

For requests I expose one RoomRequests instance as invitationRepository and make repository a getter onto the same object. That covers both names the coroutines use without creating two clients. The typealias ListedFile lets shareLink refer to this view model by its own name. Anything that observes roomState and expects a RoomDetailsResult now has to check the type, and those places still need a look. A test should pin three things. repository and invitationRepository are the same instance. Each result holder receives what its action posts. roomState can carry both room details and the share outcome.